The SMS broadcast receiver still reads orders through the old order-lookup calls on the database helper, which no longer match the app's new SQLite database class. It needs to read the stored order list and single orders through that class, and keep its current behaviour: the order id list, carrying fenceFlag and issueTagList over, and choosing between the update and new-order paths.

Today the receiver builds orderIdList by mapping dbHelper.allOrders, forcing each orderId to non-null and calling toInt, so a bad stored id ends the coroutine before any fetch. In the upsert path it calls getOrderById twice: once before the write, to copy fenceFlag and issueTagList from the stored row, and once after, to read the stored row again; that first lookup decides between B.D (the order existed) and B.C (a new order). The new helper stores each hyperlocal order as JSON keyed by order_id. Its single-order lookup returns null when the id is null or no row matches, and it has an accessor for the full order list. I am pointing the receiver at these two calls rather than keeping old-name wrappers, because the other callers (HomeViewModel, the geofence service, SetOffDutyWorker) are moving to the helper's names in the same sweep.

A null newData.orderId now gives null, so the order takes the new-order path. The force-unwrap and toInt in the list mapping stay as they are. Tests should cover a stored order whose fenceFlag and issueTagList survive the upsert, an existing order reaching B.D, an unseen one reaching B.C, and the id list coming out as integers.